The click handler that confirms a traffic-violation inquiry from the number-plate screen reaches the fragment through the short, unclear accessors m0(), l0() and F(). A reader cannot tell what they return without looking them up, and the same pattern runs through the other wallet and violation listeners. The fragment calls in this handler should use the standard, descriptive Fragment API names, so the code reads plainly and is easier to maintain. The balance checks, the retry message, the wallet sheet and the inquiry request must all behave exactly as they do now.

In its confirm branch, ViolationInquiryClickListener reads "balance" from PreferenceUtil using insertNumberPlateFrg.m0(), with "0" as the default. If the stored string is null or empty, it shows the try_after_awhile message through showMessageDialogAlt, passing l0() and F().getString. If the balance is below 52000, it dismisses sheetDialog and builds a new BottomSheetHelper and SheetWalletAmountBinding, again from m0(). Otherwise it posts "v2/car-violation/inquiry" and observes the result with .e(l0(), ...). As far as I can tell, m0() is the fragment's required context, l0() its required activity and F() its resources, but the names don't say so. That is the problem I want to fix.

I'm replacing them one for one: m0() becomes requireContext(), l0() becomes requireActivity(), and F() becomes getResources(). I'm keeping the lifecycle owner for the inquiry observer as the activity. Switching it to the view lifecycle owner might arguably be more correct, but it would change when the observer is removed. This work is about naming only, so I'm not going to alter behaviour here. For the same reason, the odd .e(...) call on the returned data stays as it is. Its name is also unclear, but it isn't a fragment accessor.

The edge cases stay where they are. requireContext() and requireActivity() throw if the fragment is detached, and I expect the old accessors probably did the same, so a click that lands after detach fails the same way. The three balance outcomes don't move. An empty value shows the retry dialog. "51999" opens the wallet sheet, because the test is the strict 52000 > Long.parseLong(str). "52000" or more sends the inquiry. Non-numeric text still throws NumberFormatException from parseLong. Only the empty-string case reaches the retry message, because the default here is "0".

The same renaming applies to the sibling listeners and binding classes that read the balance and build wallet sheets. I still need to check each of them fully. At least one else branch in the violation balance listener probably still calls l0(), so a repo-wide search for the remaining m0(), l0() and F() calls is worth doing. A test should pin down the three branches of this handler. An empty balance shows try_after_awhile and sends nothing. "51999" dismisses the old sheet and shows the wallet sheet with the formatted amount. "52000" posts to "v2/car-violation/inquiry" with type INQUIRY, the mobile number and the national code.